When I choose "reset all" on the kick counters screen, the custom counter is not fully cleared. Kicks from a session that started before the current month still count toward it. Because of that, the kick count indicator on the Kick It screen can show a stale non-zero number after a full reset. It can also be refreshed before the reset has actually finished. After a reset-all, every counter should read zero, including custom/session kicks from earlier months. The kick indicator should then show the count as it stands after the reset.

Right now the ALL branch in KickDataLoader resets TODAY, WEEK and MONTH from their period starts and LIFETIME from 0. It resets CUSTOM from monthStartMillis, so any custom or session kicks recorded before the start of this month survive a "reset all". The comment above the branch even describes that behaviour. A full reset should mean everything, so CUSTOM should be reset from 0 like LIFETIME, and the comment needs to say the same.

The second problem is ordering. KickStatsFragment starts the KickDataLoader and then immediately calls updateKickIndicator on MainActivity from the dialog's click handler. The loader runs in the background, so the indicator is recounted before the counters are reset and keeps the old value. The fix is to move the indicator update into finishLoad, which runs on the main thread after the reset, next to where the new KickStatsTask is started. The fragment then just starts the loader, and its comment should say the loader reloads both the statistics and the indicator. The activity may already be gone when the task finishes. I therefore keep the null check on getActivity() before casting to MainActivity and calling updateKickIndicator(null). This also means KickDataLoader has to import MainActivity.

A test should set up an active session with a start time long in the past. It should set the indicator type to CUSTOM with a non-zero value and save a kick. Then it runs reset-all through the menu and the dialog. After that, the counters should read zero, the stored indicator value should become 0, and the Kick It screen should display "0".